In the stores screen's refresh logic, the local variable holding the stores list view is called `list`, the same name as the field that holds the store data. The adapter line has to write `this.list` to reach the data, which is easy to misread or break in a later edit. The view variable should get a distinct name, with no change in behaviour.

In `refreshView`, `list` is the `ExpandableHeightListView` found through `rootView.findViewById(R.id.storesList)`. The class also has a field `list` holding the stores, which the method passes to `new StoresListAdapter(mContext, this.list)`. Inside the method, the bare name means the view and only the `this.` prefix means the data. That is confusing to read, and if someone drops the qualifier the code probably won't compile, since the view is no adapter data. A later edit could also reach for the wrong one. Renaming the field would touch every place in the class that uses it, so I'd rather rename the local view to `listView`, which stays inside this method.

The view is used in `setAdapter`, `setExpanded(true)` and `setOnItemClickListener`, and I'll rename all three. The early return for a null `asyncTask.finalValue` and the rule that the click listener is set even when no stores come back both stay as they are. Nothing changes at runtime, so a compile check and a quick look that the list still fills and responds to clicks is enough.